In the Week class, the branch that rebuilds the list of days uses a local variable named `recon`. The name is cryptic. Anyone reading the method has to work out that it holds a freshly built Day that takes over the open and close times of the existing field. This is the part of the class where mistakes are easiest to make, since the same block repeats for all seven days. A reader should understand what the variable holds on first sight. Behaviour must not change at all: same days, same order, same field reassignment.

In the else branch of the method that returns the days, the code builds a new list. For each day from Monday to Sunday it creates a new Day from a string resource and a lowercase key. If the matching field (monday, tuesday and so on) is not null, it copies that field's open and close onto the new Day and points the field at the new object. Either way the new Day goes into newDays, and the list is returned. One local variable, `recon`, is reused for all seven days. The name doesn't say what the variable is. It reads like an abbreviation, and its meaning is unclear, which is the whole complaint.

I'm renaming it to `rebuiltDay`, which says what the variable holds: a Day rebuilt from the stored field. I considered bigger refactors that the repeated code invites. I could loop over an array of resource ids and keys, or pull the seven blocks into a helper that takes a field and returns the replacement. But every block both reads and reassigns a separate field. A helper would have to return the new Day and leave the assignment to the caller, and that changes the shape of the method, not just its readability. The goal is a name change with zero behavioural risk, so I keep the structure exactly as it is and only swap the identifier.

The edge cases are the same as before because no logic moves. A null day field still gets added as a fresh Day with no copied times and is not assigned back. A non-null field is still replaced by the new instance. The order stays Monday through Sunday. I have to catch every use of the variable: the declaration, each reassignment to a new Day, each open and close copy, each field assignment, and each add call, including the final add after Sunday. The variable is local, so nothing outside the method refers to it and no other file needs to change.

A test should pin down current behaviour so the rename is shown to be neutral. When some fields are null and others are set, the returned list has seven entries in Monday-to-Sunday order. Days that were set keep their open and close values. Each non-null field now refers to the same instance that sits in the list. Null fields stay null.